The homework job tests only cover part of the student side: listing, deleting, answering and submitting. Nothing checks that a submission after the deadline is refused and leaves the sheet open. Nothing checks that a student sees corrected work with its score and sees timed-out work read-only, or that a parent can sign submitted work. Parent practice (L1) is also untested: the subject grid, the open and done pages, the screen filter and the read-only sheets. The suite should exercise all of jobs U1–U3 and L1 end to end against the test server, so regressions in these flows show up.

The suite drives the app under Robolectric against the fake school server. It covers U1 (open and done tabs, long-press delete) and the main U2 path (answer, draw, leave, return, submit). It waits for list rows by comparing the adapter count with the header count. That condition can be met by a row that is not a homework item, because the `names` helper already skips null rows. The U2 test also rewrites question ids such as hq1 into numbers before it runs, using `numericQuestionIds`. It follows the palette button into `PaintActivity` and builds `TuyaActivity` from that activity's intent.

I want the remaining jobs covered. For U2 that means a late submission: I set the homework's `SubmitEndDate` into the past, tap submit, and expect the toast "已超过提交截止时间", a sheet that does not finish, and `submit` still "1". For U3, a student opening done work should see the score "18分" in `tvi_top` and the corrected text. Opening an overdue open item should land in `StudentSeeCorrectingTask_Activity` with `tvi_top` gone and without the student's saved answer text. A parent on the done tab should see the signature button, tap it, get "签字成功", see `Signature` become "1" on the server, and then see the button hidden on a re-rendered row. For L1, the parent goes from the practice tile through the subject grid to `PracticeActivity` with header "语文练习". The open item should open `ParentHomeworkActivity` with submit hidden and the answer field disabled. After that, the done page fills, and the screen filter for 课前 cuts it down to one item that opens `ParentSeeHomeworkActivity`.

Practice rows are `lxModel`, not `StudentTsakInfo`, so `names` has to branch on the row type. Then it can serve both kinds of list. Because every list test now reads through `names`, I switch the waits to "names is non-empty". That waits for real items rather than any non-header row. For the same reason, after the delete I can assert that the open list is actually empty.

I drop the id rewrite. It only patched the fixture, and the assertions still use 91 and 92, so the fixture probably carries numeric ids itself now. I should confirm that against the store's seed data before relying on it. For the palette, starting `PaintActivity` gains nothing, because its tab host's embedded activities don't run here anyway. So I only check that the next started intent names `PaintActivity`, and I build `TuyaActivity` from that intent's extras. I type the essay answer after the drawing returns, probably because coming back to the sheet can reset that field. Saving on back still has to persist both answers.

For submit, I wait for the sheet to finish and then check that `submit` is "2". That matches what the user sees: the sheet closes after the server accepts. I also restart the tabs and wait for "语文测评一" on the done page, so the move between tabs is pinned down too, not just the server flag.

Edge cases to watch: the parent signature test must find h1 by its name index, because the order on the done page isn't guaranteed. The L1 filter needs a short idle between choosing 课前 and searching. The done page is only checked after the item is handed in, so it expects exactly two items before filtering. These tests lean on new imports, on `nextStarted` from the shared support code, and on helpers like `waitText`, `find` and `fromTile`. I should check that each of those exists with the behaviour I assume.